When a network image is loaded through the image loader with a callback, the callback never fires, so callers cannot react to success or failure. Separately, loading a placeholder with an empty URL leaves the view unchanged. Both should show an image and notify the caller as expected.

Right now loadImage hands http URLs to loadImageWithPlaceholder with R.drawable.empty. That helper takes no Callback, so the callback passed into loadImage is dropped for network images. The local-file branch probably does honor it, which makes the two paths inconsistent. The fix is to call Picasso directly in the http branch: load the URL, use R.drawable.empty as the error image, and pass the callback into into(view, callback). Adding a callback parameter to loadImageWithPlaceholder would also work, but it has other callers and its signature should stay as it is.

The second bug is inside loadImageWithPlaceholder. When the URL is empty it builds a request with error(id) and never calls into(), so nothing is shown. I will load the resource id straight into the view. A test should check two things: that the callback fires for an http URL, including on error, and that an empty URL leaves the placeholder drawable on the view.